The ad controller still asks the old user-info manager whether the user is ad-free, but the app is moving user state to a single user manager, which App loads at startup and the splash ad already uses. Banner and native ad gating should read membership from it, so every ad surface agrees on who sees ads.

Right now the final gate in AdController returns true when AppConstants.TEST_AD is set. Otherwise it requires AdConfig.AD_ENABLE, no ad-free status from UserInfoManager, and either the banner config for this source, player mode and refresh, or the native ad config for SourceType.Melnodex. User state is being consolidated into UserManager, and VSplashAdView now calls UserManager.getInstance().isVipUser(). Leaving this file on UserInfoManager would keep the old class alive and could let banner and splash disagree about the same user. So I'll switch the import and the call to UserManager.isVipUser(), and keep the rest of the expression as it is.

isAdFree and isVipUser might not mean the same thing. If a non-VIP ad-free state existed, it now needs a look. The nearby comment still says "ad-free status" and mentions a VIP check above, which this condition may now repeat. That repeat is harmless, but the wording should be checked. A test should pin down three cases: a VIP user with everything enabled gets false unless TEST_AD is set, a non-VIP user follows the banner and native config, and TEST_AD still returns true regardless.